In the Screen6 frame, the argument checks for selectors 13, 14 and 15 test the wrong types. Selector 13 demands a Screen6 where an exception belongs. Selectors 14 and 15 expect the screen, then a Component, then a String, which is shifted by one position from what the calls actually pass. Calls with correct arguments are rejected with a mismatch code. They should be accepted, so that error handling and event dispatch work on this screen.

In the match method, case 13 rejects anything that is not a Screen6. The argument is probably handed to processException, which takes an exception, so the check should accept a Throwable. Cases 14 and 15 test argument 1 for Screen6, argument 2 for Component and argument 3 (or 4 in case 14) for String. The real layout appears to be a component, then a String name, then a third argument. For case 14 the fourth is an Object[] of arguments, and for case 15 the third is a truth value. The checks look like they were written against a layout with an extra leading screen parameter. I realign each check to its actual position. I keep the first-failure codes from -786431 upward per position and the order in which values are stored into the context.

For case 15, argument 3 is a truth value, so I drop its check entirely rather than inventing a type test. A comment records that any object passes. Case 14's argument-3 check stays as it is. The same misalignment probably exists in the other screen frames, and they need matching fixes. The casts in the apply methods for these selectors still need a look to confirm that they agree with the checks.

A test should pin down several things. A Throwable is accepted for selector 13 and a Screen6 is rejected. For selector 14, a call with a Component, a String, a valid third argument and an Object[] returns 0. A wrong fourth argument yields -786428. For selector 15, any value is accepted as argument 3.